After this screen has been backgrounded once and its state saved, it keeps treating its state as saved even after it comes back to the foreground, so later fragment transactions take the wrong path. The fallback commit path can also commit a transaction twice. Fragment changes should behave normally again once the screen is resumed.

The `isSavedInstanceStateDone` flag is set to true in both `onSaveInstanceState` overloads, and nothing ever sets it back to false. Once the activity has been stopped and its state saved, the flag stays true for the rest of the activity's life, even after the user returns. The fragment transaction code probably branches on this flag, so it keeps choosing the saved-state path long after that stops being true. The right moment to clear it is `onResume`: by then the activity is interactive and normal commits are allowed again. I also need to update the comment on the persistable overload, which currently says the flag is never reset.

In the transaction helper, the `catch` block calls `transaction.commit()` and then falls through to the `transaction.commit()` after the `try`. Committing the same transaction twice is an error. Returning right after the fallback commit means it runs only once. I still need to check how the `try` branch itself exits. A test should save state, resume, then replace a fragment and assert that it commits normally. It should also force the exception path and check that there is exactly one commit.